Outcome, the loader result wrapper, is moving to a generic class so the type of the value it carries can be expressed. This loader, JournalModeLoader, still refers to the raw Outcome type. It needs to compile against the generic version and keep returning the same status code, error and message on failure.

JournalModeLoader overrides loadInBackground with a return type of plain Outcome. On the error path it builds a CommandExecutionException, or takes the exception from the bundle, with errorCode read from CUSTOM_ERROR_CODE_KEY and defaulting to Integer.MIN_VALUE. It then returns Outcome(statusCode, error, message). Once Outcome takes a type parameter, the bare name no longer works as a type, and the three-argument constructor probably can't infer a type argument because no value is passed.

I'll declare the return type as Outcome<*>. A single loader can return different payload types, and the ResultLoader base probably declares the same star projection; I should confirm that so the override matches. For the error case I'll give the type explicitly as Outcome<Any?>. Picking a narrower type would claim a payload that never exists. The other loaders, tasks and the onLoadFinished casts need the same adjustment. The cancel check and the error-code defaulting stay unchanged. A test should check that a failure bundle still produces the same statusCode, exception, errorCode and message.